Several problems on the live block page need fixing. The bottom row with 投喂 can end up hidden behind the host app's bottom bar. The guide tips show up unanchored instead of beside their buttons: the eat-food and empty-plate tips belong above 投喂, and the subscribe tip belongs below 订阅. Tapping the eat-food tip does not record it as seen. On the 订阅 tab, subscribing from 推荐 reloads the list and moves the current house to a new index, and after that, returning to the tab no longer plays it. A user's first feeding, with no subscription yet, should also subscribe that house.

Today each guide tip in PetLiveBlockFragmentNew is built from a bare HighlightParameter.Builder. The eat-food and empty-plate tips only get setTipsView(view), and the subscribe tip only gets setHighlightViewId(R.id.tv_live_subscribe). None of them has an anchor or an offset, so nothing places them next to 投喂 or 订阅. Their mask-click and dismiss callbacks are empty lambdas, so tapping the eat-food tip never reaches the feed-bubble flag. I plan to give each tip a named parameter provider, and the eat-food and empty-plate tips named click and dismiss callbacks: TopSubscribeTipParameterProvider, EatFoodTipParameterProvider, EmptyTipParameterProvider, and the matching click and dismiss callbacks. Each tip then owns its placement and its "seen" bookkeeping, and I don't have to keep piling logic into inline lambdas inside show methods that are already long.

The stale-playback problem comes from PetBlockListFragment. It clears blocks, refills them and calls notifyDataSetChanged, or removes the land block and calls notifyItemRemoved. A block fragment that the pager keeps across that change still holds its old position. When a subscription from 推荐 puts 橘猫 first, the 黑猫 page moves from index 1 to 2 while its fragment still thinks it is 1. It then probably decides it is not the current page and does not reconnect when the tab comes back. Recreating every page would work but would tear down players needlessly. Instead, after each change to the list, I'll renumber the surviving PetBaseBlockFragment children by matching getUniqueKey() of their block data. For that, position has to become internal rather than protected. If a fragment's block is no longer in the list, indexOfFirst gives -1, which is a fair "not a page" value.

For feeding, the result callback now only calls refreshBlockData(). I plan to replace it with a FeedStatusCallback that first subscribes the house when the user has no subscription, then refreshes. The feed manager test should see the 订阅 page list one house and tv_live_subscribe become GONE.

The bottom-bar overlap depends on the home fitting its pager to its parent about 900 ms after it starts. The test has to idle past that before measuring. It should only assert that ll_feed's bottom in window coordinates sits at or above the bottom of the FragmentManagementUtil container. Where exactly that fit is corrected still needs a look in the home code.

The tip test pins exact pixel offsets using getDp. When signed out, the eat-food tip's container sits 86dp left of ll_feed and its bottom 1dp above ll_feed's top. Clicking it sets hasShowFoodBubble. After logging in from the login screen with no coins and no subscription, the empty-plate text view sits 82dp left of ll_feed with its bottom 7dp above it. The subscribe tip, found by its text, sits 14dp left of tv_live_subscribe with its top 13dp below it. To be deterministic, the test has to reset the scroll-guide flag, feed extra info, the subscribe-tip flag and the food-bubble flag, and set plateEmpty. I'll add a small windowRect helper built on getLocationInWindow so all these comparisons share one coordinate space.

The playback test uses a local ServerSocket as the 黑猫 stream and counts connections. The test swipes to h3 on 订阅, subscribes from 推荐, and waits until the 订阅 adapter has 3 items with currentItem 2. Switching back must then produce a new connection. The screenshot harness also idles a second before capturing, so the last screen settles first.